Cursor constants are reached through the nested `Enums.Cursor` form in some places, but the code base needs every reference to use the platform cursor type under the name `Enums$Cursor`. Until every reference agrees, chart tools, tables and drawing components don't name the cursor the same way. Each tool should keep showing exactly the same cursors as today.

Today `ChartMouseHandler` picks cursors from the nested `Enums.Cursor`. In `getCursorAt` and `refreshCursor` it shows `HAND_DRAG_CURSOR` while dragging and `HAND_CURSOR` when not, if the point is inside the chart view, and `onMousePressed` always shows `HAND_DRAG_CURSOR` there. Outside the view it falls back to `DEFAULT`. The odd `$` in the target name is unclear to me, but the rest of the code base is moving to it, so this handler has to follow. A local alias or a wildcard import would leave two spellings alive and defeat the point. No cursor choice or condition changes; only the type each constant is read from.

This file uses the name unqualified, so I still need to check that `Enums$Cursor` resolves here by import or package. The shared base matters most. `InputHandlerBase` wraps a cursor in `CustomCursor` through an `instanceof` check and a cast. If that check named a different type from the constants, the custom-tool wrapping would quietly stop, so it has to name the same type. The sdk `Enums.BarSizeType` belongs to a different `Enums` and stays as it is. A test should confirm that `getCursorAt` returns the hand cursor inside the view, the drag cursor while dragging, and `DEFAULT` outside. It should also confirm that a handler with a custom tool set still gets a wrapped cursor.